CameraConfigActivity loads its preference screen from a hard-coded integer resource ID. The ID means nothing to a reader, and it points to the wrong screen, or fails outright, as soon as resource IDs are renumbered. The activity should refer to its camera settings screen by name, so builds stay correct.

Right now onCreate passes the literal 2130903075 to addPreferencesFromResource. That value only stays right as long as the resource compiler assigns the same ID to that resource. Once resources are added or reordered, it can point to a different screen or to nothing at all. It also hides which XML file backs the screen. The symbolic reference is R.layout.config_camera, which means importing in.my365.R, and that needs a check to confirm the resource really is named that. The same cleanup is happening in ShareActivity, AccountActivity, ActivityDelegate and CameraActivity, so this class should follow suit rather than keep its own constant.

The behaviour after that stays the same: findPreference("pref_camera_change") and the listener that writes to My365Application.prefStore need no change. A good check is to build, open the camera config screen, and confirm that "pref_camera_change" is found (not null) and still saves its value.